The app builds its custom dialogs through two separate helpers. BaseActivity and ViewPagerActivity use DialogHelper.DialogBuilder with create(view), while More uses a standalone DialogBuilder with createDialog(view). We want one dialog builder used the same way everywhere, so that the exit, login and download prompts look and behave alike.

In BaseActivity the exit/login prompt inflates its own view and sets the exit message text. It then builds the dialog with DialogHelper.DialogBuilder. The title is "温馨提示", the message is empty, and the buttons are "登录" and "否", each with its own dismiss listener. The fix is to move everything onto a single CustomDialog class that holds DialogBuilder as a nested static class. Its create(View) wraps the caller's content view, shows the title and message only when they are non-empty, and adds a button only when its text is non-empty. For this file that means the DialogHelper import becomes CustomDialog and the builder type becomes CustomDialog.DialogBuilder. The calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create(view) stay the same.

The empty message here will be dropped, not rendered as a blank line. That is probably the intent. ViewPagerActivity and More need the same switch, and More's createDialog call becomes create. A test should confirm that the "登录" and "否" buttons appear, that the empty-message row is gone, and that tapping each button reaches its listener.